Contact types are compared against bare numbers (0, 1, 2, 3) throughout the app, including in the Facebook chat participant lookup. Nobody can tell what each number means, and the code breaks easily if the values drift. Replace them with named, meaningful references without changing behaviour.

In the Facebook chat activity, the participant lookup fetches an IPerson by id. If getContactType() returns 1, it walks the person's external ids. If it returns 3, it takes the id as mParticipantId directly. A reader has to guess that 1 means a Bobsled contact linked to Facebook and 3 means a pure Facebook contact. The same literals appear in FriendsService, the contact profile and list screens, the add-people activity and the query adapter. There, type 1 gets rewritten to 3, and 2 marks imported phone or email entries. Defining named constants on IPerson keeps the meaning next to the type that owns it, rather than in a separate enum, which would change the int-based getContactType/setContactType API.

The values must match the old literals exactly, so CONTACT_TYPE_BOBSLED is 0, BOBSLED_FB 1, BOBSLED_IMPORTED 2 and FACEBOOK 3. This is purely a rename with no behaviour change. Every comparison and setter across those files has to be updated together. Nothing new needs testing. Existing behaviour is what should hold, such as the chat participant being resolved the same way for types 1 and 3.